Scripted key steps in the TV test harness don't behave like presses on a real remote. When a text field has focus, D-pad keys get stuck in it instead of moving focus on, so scripted navigation can't leave a search box or login field. Steps should arrive as they would from a TV remote, so focus moves the way a user sees it.

Each key step is sent as a bare KeyEvent with code and action only. That means device id KeyCharacterMap.VIRTUAL_KEYBOARD (-1) and no source, so nothing marks it as coming from a D-pad. A focused text field probably reads such events as keyboard arrows and keeps them, moving the cursor or doing nothing, instead of letting them reach focus search. Screens without text fields work, which is likely why this hasn't come up until now. What's missing is the input device, not the key handling, so I want the events to describe a remote. I'd rather not special-case text fields in the harness or route focus by hand, because that would test my workaround instead of the app.

I'll build one InputDevice per launch with id 1, named "remote", with sources SOURCE_DPAD or SOURCE_KEYBOARD. Each step then uses the full KeyEvent constructor with that device id and SOURCE_DPAD. getDevice() looks up the id through the system, and under Robolectric it probably won't find a device it hasn't been told about, so I also attach the device to each event with the shadow's setDevice. Down and up must carry the same device and timestamp, so I'll send both from one loop over the two actions, with settle(700) staying after the pair. A test should put focus in a text field, send a DOWN step, and check that focus lands on the view below.